The TVScaleLabelImageButton reads its XML attributes by hard-coded array position, and BackgroundVideoView does the same. Reordering or adding entries in the styleable declarations then silently gives the wrong attribute values. The attributes should be read in a way that survives such edits.

Right now TVScaleLabelImageButton pulls its values from the TypedArray by raw index. The icon comes from 0, the text from 3, the width from 2 and the height from 1. A comment even warns that reordering the styleable entries changes what each read returns. That is the trap: the indices only hold while the declaration order holds, and nothing checks it. A dimension read could land on the icon reference, or the text on a size, with no error. BackgroundVideoView has the same pattern for its video source at index 0.

The fix is to use the generated R.styleable index constants, such as TVScaleLabelImageButton_scaleIcon, _scaleText, _scaleIconWidth and _scaleIconHeight, and BackgroundVideoView_videoSource. The build keeps these in step with the declaration order. The defaults stay the same: 0 for a missing icon, 0 pixels for a missing size, and null for missing text. The BackgroundVideoView default of 0 still means no video, which later hides the view. The outdated positional comments should be updated. A layout test that sets all four attributes with distinct values should check that each field gets its own value. Ideally it does this after the styleable entries are reordered, to prove the order no longer matters.